In the AI search results screen, a failed page load leaves the page counter advanced, so the next scroll skips a page of results. Switching between grid and list layouts on a "暂无推荐" (no results) tab can also crash, because no adapter exists there. Both should behave sensibly.

The paging request's error callback clears isLoading so another page can be requested. It does not undo the mPage increment that probably happened before the request was sent. The retry therefore asks for the following page, and the failed page is lost. I step mPage back in the error path, but only while it is above 1. That keeps the first page from dropping to 0 or lower. I still need to check where mPage is incremented, to confirm the decrement mirrors it.

updateLayout records view_type and then returns early only when rvProduct is null. On the "暂无推荐" tab the views are bound but no adapter is created, so the code goes on and touches a null adapter. I add adapter == null to the early-return guard and leave the mode recording as it is. The comment at the placeholder branch should now say the guard relies on the adapters being null. Tests should cover a failed second page followed by a retry that requests the same page, a failed first page keeping mPage at 1, and a layout toggle on the empty tab not crashing.